The transfer-of-service move-out pending screen's view model needs to build again alongside its sibling screens. Callers must also be able to start it without a move-out date, since that date is not always known when the screen opens.

The view model imports receiveAsFlow from kotlinx.coroutines.channels. The function actually lives in kotlinx.coroutines.flow, so the import probably fails to resolve, just as it does in the other tos view models. Pointing every file at the flow package fixes this. The extension still applies to the same Channel, so event delivery through the Flow is unchanged.

The bigger point is initialize. Its moveOutDate parameter is a non-null LocalDate, but it is being widened to LocalDate? on the interface, and the implementation must match to keep overriding it. I'd rather carry the absence through honestly than have callers invent a placeholder date. Anything inside initialize or later state updates that reads moveOutDate still needs a look so it handles null. Formatting or date comparisons are the likely places. Other implementers, fakes and callers of the interface need updating too. A test should call initialize with a null date and with a real one, and check that both complete setup without throwing and that parentVm gets assigned.